The account settings tests do not check that the settings screen's hidden title button still leads to the debug tools. If that entry point breaks, or the debug screen comes up with no tools listed, nothing catches it. The tests should confirm that a logged-in user tapping that button reaches the debug screen and sees at least one tool.

The test class already drives settings flows through `launch` and `routeIntent` after an `smsLogin`, and asserts on server data or on view state. No test covers the `tv_right_title` view on `SettingsActivity`, which I understand acts as a concealed shortcut into the debug screen. I keep the new case in the same style. It logs in with a fresh phone number so it doesn't collide with the other tests' accounts, launches settings through the `/setting/setting` route, clicks the title view, and reads the next started activity from the Robolectric shadow. Checking the component class name against `DebugActivity` pins down exactly where the button goes without depending on how the intent is built.

Asserting the intent alone doesn't prove the screen works, so I launch `DebugActivity` with that same intent and check that its `mRecyclerView` adapter has more than zero items. I avoid a fixed count because the tool list will probably change over time. This requires an import of `DebugActivity`. I still need to confirm that `mRecyclerView` is accessible from the test and that the adapter is set up by the time `launch` returns.